The message constant that drives the verification-code countdown is misspelled as REFRESH_VEFIRI_BTN in SetBalancePswActivity and in the other activities with the same countdown. Spell it correctly and consistently everywhere so the code is easier to read and search, with no change in behavior.

In SetBalancePswActivity a ticker thread loops while isRefresh is true. It sleeps for one second, then sends REFRESH_VEFIRI_BTN (value 0) to the handler. The handler decrements time and re-enables the button through setVerfiButton when time reaches 1. The constant's name misspells "verify". BindMobileActivity, LoginActivity and UpBindMobileActivity each declare their own private copy with the same misspelling and use it the same way. I'm renaming it to REFRESH_VERIFY_BTN in all four files and keeping the value 0, so the message codes the handlers match on stay the same.

Each constant is private, so no other class depends on the name. The work is just the declaration, the switch case and the sendEmptyMessage call in each file. I could pull the four copies into one shared constant, but that is a larger refactor than this cleanup needs. Other misspellings such as setVerfiButton and verifiCode stay as they are. No new test is needed. A successful build is enough, plus a manual check that the countdown still ticks and the button comes back.